The block classes build their JSON through an opaque in-house wrapper with unreadable class and method names such as t_2, s_2 and v_2. That makes the serialization code hard to read and maintain. Switch the JSON handling to standard Gson types and keep the output unchanged.

In FloatValue's toJSON, the code builds an object of the unclear type t_2 and calls e with the "value" key. For a null Float it passes s_2.k, and otherwise it wraps the value in new v_2. The comment says a null takes the non-numeric branch so the value is never unboxed. Going by the neighbouring classes, t_2 maps to JsonObject, and e and f map to add and addProperty. So s_2.k is probably the JSON null singleton and v_2 the primitive wrapper. Nobody can tell that from the names, which is the reason to move to Gson's JsonObject, JsonNull.INSTANCE and JsonPrimitive.

I keep the null check exactly as it is. Calling addProperty with a null Number would also emit null, but keeping the ternary preserves the intent the comment states. The try/catch that only logs stays too. Only the three imports and those two lines change. The sibling blocks (StringValue, ArrayData, ApProp, GroupValue, HistoricalData) and JSONResponse get the same treatment. A test should check that a null value serializes as "value":null and that a number such as 1.5 serializes as a numeric primitive, not a string.